The auth tests still start MainActivity through their own launcher. It installs a fragment factory that silently swaps in a blank fragment whenever a destination's class can't be instantiated. That made sense while the container screen wasn't in the build. It is now, so the fallback only hides breakage: a route to the container can "pass" while showing nothing real. The profile tests carry a near-identical copy. The auth tests should launch the real activity the same way the wallet tests already do, so any screen that fails to build fails the test.

Right now AuthTest has a private launch() that builds MainActivity with Robolectric. Before setup, it replaces supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory delegates to super.instantiate and, on Fragment.InstantiationException, returns a plain Fragment(). Its comment says why: until the container's class is in the build, its destination opens a blank fragment. Every test in the class goes through this launcher. That includes launchRoutesFirstEntryToOnboardingThenByTokenAndNetwork, the onboarding pager test, the sign-in screen helper, and the re-launch after clearTokenWhenLogout.

The problem is that the workaround has outlived its reason. With the container now real, the catch can only do harm. If the container, or any destination, stops being constructible, the factory quietly substitutes a blank fragment. waitFor(..., R.id.containerFragment) still sees the right destination id, because the nav controller records the destination regardless of what got inflated. The routing test would stay green on a broken screen. ProfileTest has the same factory wrapped in its own launch(tab), so the hiding happens in two places.

WalletTest already calls a shared launchMain() and has no fallback at all. The simplest fix is for AuthTest to call that too, everywhere it calls launch() today, and to delete the private launcher. That leaves Fragment, FragmentFactory and the Robolectric import unused in this file, so they go. The host() and destination() helpers are local to AuthTest and keep working unchanged, since they only read the activity's fragment manager. I considered keeping a local launcher and just removing the catch. But that would leave a third copy of the same setup, and the point is a single way to start the app in tests. I still need to check that launchMain() does plain setup without installing a similar factory of its own. Otherwise the swap changes nothing.

Alongside this, ProfileTest should move to launchMain() as well. WalletTest and ProfileTest each define their own settle, container, inner, current and page helpers, and those are worth hoisting into the shared test helper file as extensions on MainActivity. The two tests can then call activity.inner() and activity.page(i) instead of private copies. settle should keep WalletTest's longer timeout of 15_000 as its default, since the wallet flows rely on timers. AuthTest doesn't need those helpers; it uses waitFor and waitUntil.

One edge case to watch is the repeated launches within a single test. The routing test starts the activity four times, and two other tests start a second activity after logout. Each of those is a fresh activity, and dropping the factory doesn't change that. It does mean every launch that reaches containerFragment now inflates the real container and its inner graph. That should be fine, but if something in the container needs backend state the auth tests don't set up, it will surface as a failure here rather than being masked.

What the tests should pin down is that reaching containerFragment means the real container was created. The routing test, the email sign-in flow and the Google sign-in reuse flow all wait for that destination. After this change they fail if the container can't be instantiated. The onboarding and offline sign-in assertions keep their current expectations.